Contract interfaces for the buyer app's presenters are spread across several packages (module.common.contract.service, feature.main.contract.misc, contract), so the same wallet contract is imported under different paths. Consolidate them so every presenter and its consumers agree on one contract package.

AccountPresenter extends BaseModel and implements AccountContract from module.common.contract.service. The misc presenter that uses it already imports WalletView from the shared contract package but takes WalletPresenter from feature.main.contract.misc. Two parallel contract trees mean the wallet presenter's interface and the account model's interface can drift. The sibling classes follow a similar pattern: PayPresenter implements RechargeContract, and CertifyPresenter implements CertifyService, which is already in the contract package. I want all of them to implement interfaces from the single com.garroren.buyer.contract package. For AccountPresenter that means implementing contract.WalletPresenter rather than AccountContract.

The method set on contract.WalletPresenter still needs a look to confirm it matches what AccountPresenter exposes. Otherwise the class body will need adjusting. Each such method should keep its @Override.

PayPresenter and CertifyPresenter share simple names with their contract interfaces, so they reference the interface by its fully qualified name.

MyWalletPresenter likewise moves from MyWalletModelContract and WalletModel to contract.MyWalletPresenter and comment.WalletPresenter.

The old interfaces probably become unused and can go once nothing imports them. A compile of the whole module is the real check here. A focused test could construct MyWalletPresenter with the wallet model and assert it is usable through the shared contract type.